When the point-of-sale dashboard options are built from request parameters, one malformed id value (for example idLocation="x") silently discards every id parameter that comes after it, so idEntrance, idParkingOption and idInventoryType end up unset even when they are valid. Each id should be handled independently, so a bad value affects only its own field.

Right now every id is read with Integer.parseInt inside one try block whose catch swallows any Exception and just returns options. When idLocation fails to parse, the NumberFormatException jumps straight to that catch, so the later checks for idEntrance, idParkingOption and idInventoryType never run. The existing comment even documents this: {idLocation:"x", idEntrance:"5"} leaves idEntrance null. Fields assigned before the bad value (showTransactions and any earlier ones) survive, which makes the outcome depend on parameter order.

I could wrap each parse in its own try/catch, but four copies of the same block are noisy. A small private static helper that returns Integer, or null on NumberFormatException, keeps each assignment on one line. The ids are already nullable Integers, so null means "not provided or invalid", the same as a missing key. A null value from params.get also ends up null through the helper, since parseInt throws NumberFormatException for null. I keep the outer catch for anything else, and I update the comment. A test should pass {idLocation:"x", idEntrance:"5"} and check that idLocation is null and idEntrance is 5.